The helper named for enabling views recursively does not enable anything. It runs an arbitrary block on a view and on every view beneath it. The misleading name confuses readers, and one caller already aliases it on import. The helper should carry a name that matches its behaviour, used the same way everywhere.

Today `setEnabledRecursively` calls its `View.() -> Unit` block on the receiver and then, if the receiver is a `ViewGroup`, recurses into each child. Nothing in it touches `isEnabled`. The enabling happens only because MainActivity passes a `ViewEnabledUpdater` for the `drawerDownloads` and `drawerFree` groups. ContactUsBottomSheet already imports it as `deepForEach`, which shows the name is a problem. Renaming the function itself to `deepForEach` seems better than keeping that per-file alias. An alias makes the same function appear under two names.

The rename needs care at the recursive call inside the helper, which must call the new name. The alias import in ContactUsBottomSheet becomes a plain import. MainActivity's two call sites and its import switch over. Behaviour stays identical: same order (parent first, then children) and the same `ViewEnabledUpdater` arguments. Other callers of the old name still need a search. A test should confirm that the block runs once on the root and on every nested descendant, in pre-order.